On the roles screen, tapping a row right after confirming a delete can select the wrong role. The server has answered, but the list is not redrawn yet. A tap made in that window should pick the role that row shows on screen.

Today `roles` is a single list that `rolesAdapter.roles` shares. The delete task calls `roles.remove(selectedRole)` on a worker thread as soon as the server confirms. The UI thread only hears about it later in `onPostExecute`. In between, the adapter still has the old rows on screen, but the list underneath has already shifted. A tap on the second row then resolves to the wrong index. In the test the viewer row at position 1 maps to nothing or to a neighbour instead of "Viewer". Page loading has the same flaw, because it appends to the shared list off the UI thread.

I'll have the background work build a new list, copying before the remove and before each page append. `onPostExecute` then hands that copy to the adapter, which it already does with `rolesAdapter.roles = roles`. I'd rather do this than synchronise or post the removal to the UI thread, because the adapter only ever needs to swap to a new list on the UI thread. The users screen gets the same copy-on-write treatment and a matching test. The test deletes row 0, waits until `roles` shrinks, and taps the old row 1 view. It then checks that `selectedRole.label` is "Viewer" and that the success snackbar still appears.